The ad loading code is split across several loosely named classes, and callers reach them through opaque method names. The deferred ad callback in the shared cleanup dispatcher should work with the consolidated interstitial loader and trigger its "loaded/finished" notification, so ad lifecycle dispatch stays correct and readable.

Right now mode 2 of SwitchedCleanupTask casts its target to AdTask and calls execute(). The ad classes (AppLovinAd2, InterstitialWithWrapper and probably AdTask) are being folded into one loader type. The other dispatch runnables are being retargeted to it in the same way, mapping old calls like expire() and onAdFailed() to markReady() and reset(). If this case keeps casting to AdTask, it either stops compiling or throws a ClassCastException once posters hand it the new loader. I take notifyLoaded() to be the counterpart of execute(), but that still needs confirming.

In LevelPlayInterstitialLoader, onAdHidden now posts a lambda that calls notifyLoaded() directly. That suggests replacing this switched case with a lambda too. However, SwitchedCleanupTask serves several unrelated modes, so for now I only retarget case 2. I still need to check every site that posts mode 2 and make sure each one passes an InterstitialAdLoader. A test should pin down that mode 2 calls notifyLoaded() exactly once and that the other modes behave as before.